The search screen test never exercises the web page's download bridge. A page can ask the launcher to download an app and then ask how far along it is, but nothing checks that a download finishes, that the page receives progress updates, or that a later status query reports the finished download. I want this JS-prompt flow covered so a regression shows up.

The test already sends JS prompts such as FolderOpt.fly through page.onJsPrompt and reads the resulting javascript: URL with lastUrl(search). What it lacks is the download path. I want a real file fetched through the launcher's download manager. The address comes from the test server in BaseWupManager.SERVER_PROPERTY, which avoids stubbing the download layer and tests the real wiring. I send FolderOpt.download with callbackId 9 and the url, and expect onJsPrompt to return true.

The download is asynchronous, so I poll for up to 100 rounds. Each round sleeps 100 ms and calls Start.settle(), and the loop stops once the last URL contains ", 100,". After the loop I assert that the page got an updateProgress call for that url at 100, and put the last URL in the failure message so a miss is easy to read. Next, FolderOpt.getStatus with callbackId 10 and a packageName should answer through themeCallback(10, 0, ...) with "progress":100 in its payload. I settle once before asserting, because the answer may be posted asynchronously.